The restart-lambda class that re-invokes GuardianExtractScreen on recomposition still uses the project's own base class and callback types: LambdaBase, NoArgFunction for onBack and onDismissSuccess, and UnitValue as the return value. Other restart lambdas in the app are being moved to the standard Kotlin lambda, no-argument function and Unit types. This class should match them, so callbacks passed in from Kotlin code fit without adapting and all the restart lambdas read the same way. The arguments passed to the screen and the changed-flag handling must stay as they are.

ExtractTokensContent currently extends LambdaBase with arity 2 and implements PairInvoker. It stores every GuardianExtractScreen argument. Its invoke casts the first parameter to Composer, reads and ignores the second as a Number, and calls GuardianExtractScreen with the stored values. It passes updateChangedFlags(changed | 1) and defaultBits unchanged, then returns UnitValue.INSTANCE. The two no-argument callbacks, onBack and onDismissSuccess, are typed as NoArgFunction. The sibling restart lambdas for ProposalDetailScreen, DisplayStep, ApprovalDetailScreen and the wallet budget screen are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit, so this class is the odd one out.

I'm switching the superclass to Lambda and keeping super(2) so the arity stays the same. I'm retyping both callback fields and the matching constructor parameters to Function0, and returning Unit.INSTANCE. onExtract stays a PairInvoker, just as the siblings keep PairInvoker and SingleArgFunction where they still use them. I'm not widening this to every callback type here. The argument order in the GuardianExtractScreen call is fragile: several parameters share a type (String, boolean, Function0), so a swap would still compile. I'll leave the call untouched and update the comment so it names Function0 instead of NoArgFunction.

Whoever constructs ExtractTokensContent probably passes NoArgFunction values today. Those call sites need a look so they pass Function0 instead. GuardianExtractScreen's own parameter types also need checking to make sure they accept Function0 for onBack and onDismissSuccess. A test should recompose the screen through this lambda and check four things: the right onBack and onDismissSuccess callbacks reach the screen in the right positions, the changed mask has bit 0 set, defaultBits is unchanged, and invoke returns Unit.INSTANCE.